The service-locator holders, such as the `NotificationRouter` holder, wrap each root-scope lookup in an explicit cast to the interface type. The default-argument path also casts a plain `null` to `FragmentManager`. These casts are redundant and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

Today `NotificationRouterHolder` resolves `router` by asking the root scope for `NotificationRouter` and casting the result. Because `get` is probably generic in its return type, Java can infer the target type from the assignment, so the cast adds nothing. The `(FragmentManager)null` in the mask 0x2 branch is also needless, since `manager` is already declared with that type. I'll drop both casts and keep everything else as it is. Other interfaces, such as `RiskFeedService`, `StatusSource` and `ShareService`, have the same cast on their lookups and need the same cleanup.

The edge case to keep in mind is a wrong type in the root scope. Java still inserts a checked conversion on assignment, so a mismatch should still fail with ClassCastException while the holder is being initialised.

A test should check three things:
- A correct registration resolves.
- A mismatched one still fails at initialisation.
- Mask 0x2 forwards a null manager.